When a query id's privilege is CLOSE, a blocked request can still be queued. It happens if reporting the denial to the request's error listener fails, or if queuing itself fails, because that failure is treated like an unparseable tag. Only a tag that is not a number should skip the privilege check. Other failures should surface and must never cause a blocked request to run or a request to be queued twice. Clearing the cache should go straight to the request queue.

In addRequest(Object tag, Request<?> request) one try/catch wraps everything. That covers the Integer.parseInt of the tag, the privilegeMap lookup, the call to request.getErrorListener().onErrorResponse(new NoPrivilegeError(mQuery)), and the nested addRequest(request). The catch sets the tag and queues the request. If the error listener is null or throws, a CLOSE request gets queued after all. If addRequest(request) throws partway, the catch tries to queue the same request a second time. The comment says a parse failure should bypass the check, so I want the try to guard just the parse. I'll declare mQuery before the try, fall back to set-tag-and-queue only when parsing throws, and run the privilege branch outside it. That way listener and queue exceptions now reach the caller.

Separately, clearCache routes its ClearCacheRequest through the single-argument addRequest. That wrapper probably does more than hand the request to the queue, which still needs a look, so I'll call mRequestQueue.add directly. Tests should cover three cases. A CLOSE query whose error listener throws must not be queued. A non-numeric tag must still be tagged and queued. A numeric tag that is not CLOSE must be queued once with its tag set.